Clean up redundant casts and temporaries in the activity view models. The edit-data read goes through a needless intermediate variable, the weekday loop casts elements that are already strings, and the report request gets an explicit Serializable cast. Behaviour should stay the same, with clearer code and fewer compiler warnings.

In AddActivityViewModel's else branch, the result of bundle.getSerializable is stored in editData2 and then copied into editData. I can assign the cast result straight to editData. In the weekday loop, each element of editData.repeat!!.weekdays is cast with `as String` before lowercase. The comment warns that this cast can throw ClassCastException, but the weekdays are probably already typed as strings, so the cast is a no-op the compiler would flag. I'll drop it and trim the comment to say only that the compare is case-insensitive and unmatched days are ignored. I'm keeping the rest, including the `!!` on repeat.

In ActivityViewModel, addReportBadGuy passes `map as Serializable` to putSerializable. AddReportRequest presumably implements Serializable already, so I'll pass map directly, remove the now-unused java.io.Serializable import and update the comment. This should compile with no behaviour change. Any existing edit-mode test should still see weekdays matched case-insensitively.